When a map has more than one landmark of the same place type, the settings sync keeps only one of them. For map M13, Asakusa and Shibuya should both survive the sync and both appear in getWifiMapArea. Right now a landmark silently disappears from the area list.

The WifiMapPlace sync in WifiMapLogicImpl keys both the local rows and the server list on mapId + "-" + placeType. Two landmarks on M13 with place type "1" produce the same key, so the later one overwrites the earlier one in each map. One landmark is then either deleted or overwritten with the other's data. I am adding placeName to the key in all four places: both map builds and both lookups. That way each landmark is matched by its own identity, and I don't need new columns or a different sync strategy. One edge case: two places that share a mapId, a type and a name still collapse into one, but those really are the same landmark. A null placeName still yields a usable string key.

The test in SettingPluginTest runs updateSettings first and then calls getWifiMapArea. It collects the placeName of every M13 row with placeType "1" and sorts the names. It asserts exactly Asakusa and Shibuya, so a lost landmark or a duplicated one fails the test. This check lives at the start of the existing offline-area test, before the tile and download steps.